In the publish list screen, the "加载中...." loading dialog never actually appears while data loads. Also, when the server response can't be parsed, nothing tells the user and the screen stays blank. Show the loading dialog, and on a parse failure show a "加载失败" toast and the empty-state view.

The method that prepares the progress dialog sets its message to "加载中...." but never calls show on it. The user sees no loading indicator at all, even though dismissDialog presumably closes it later. The fix is to show the dialog right after setting the message. It is worth checking that dismissDialog runs on both the success and failure paths, so the dialog can't get stuck on screen.

In the response callback, a JsonSyntaxException is caught and only its stack trace is printed. fansRankBeans then stays null, the following null check skips the rest, and the user is left with an empty, silent list. Inside the catch I'll show a toast with ToastUtils, make emptyTextView visible and hide listView. Handling it in the catch, rather than adding an else to the null check, ties the message to the parse failure itself. I still need to see whether a null result from the server already shows the empty state elsewhere. A test should feed malformed JSON and check that the toast appears, the empty view shows and the list is hidden.